The interactive console runner only starts the app the plain way, from the launcher with no extras. That leaves two real entry paths out of reach by hand. One is a notification tap, where the launch intent carries key/value extras. The other is a tapped link that some activity's intent filter handles. I want the console to start the app with chosen extras, and to open a given link the way Android would route it. Those flows, and the bugs hiding in them, can then be reproduced and checked interactively instead of only in tests.

Today the command loop in RunApp reads one line at a time and dispatches on the first word to methods on Phone: screen, click, type, back, push, shot and so on. Starting the app happens once at the beginning, so there is no way to relaunch it as a notification would. Phone is gaining an open(link) method. It builds an ACTION_VIEW intent with the BROWSABLE category, resolves it through the package manager and launches the matching activity. I can expose that directly as "open LINK". Phone already has a launch(Intent) overload that open relies on, so a launch command only needs to build the intent.

For "launch" I take the package manager's launch intent for "elnevik.com" and attach every KEY=VALUE token after the command word as a string extra. I split the rest of the line rather than reusing the tokenized words, so any number of pairs works. Tokens without "=" are skipped, and a bare "launch" gives the ordinary cold start. Values are always strings. That matters because receivers read extras with typed getters, and the notification path into MainActivity is already being adjusted, for instance passing interestId on as a String. Whether a given flow tolerates string-only extras probably still needs a look per flow. If "open" is given a link no activity resolves, it will fail with an exception, which the loop's existing catch reports.

The help text in the default branch and the class comment both list the commands, so both need the two new entries. The pieces underneath are what really needs testing: Phone.open's resolution, and extras surviving splash, login and registration into MainActivity. The console itself is a thin front end over them.